The static bind and inflate helpers in SimpleTextBinding3 touch the data binding mapper through an unclear field name, DataBindingUtil.a. The intent is only to make sure DataBindingUtil is initialized before binding, and the code should state that plainly. This should be consistent across the binding classes, which currently reach the mapper through unclear names.

Each static entry point in SimpleTextBinding3 does the same two things. The bind(View) method and the two inflate overloads first read the mapper into a local DataBinderMapperImpl. The comment says this makes sure DataBindingUtil is initialized. Then each one hands off to the overload that takes a null component. The value is never used. The read matters only because touching the static field forces the class to load. The problem is that the field is called a, which tells the reader nothing about what is being initialized.

I want the field reference to name the mapper directly, so I will use DataBindingUtil.sMapper in all three places. I will not rework the pattern itself. A direct static call might look cleaner, but the read-a-static-field idiom is shared by the other binding classes too, including QuizzingBinding3, which reaches it through DataBindingUtil.a, and ThreeTextBinding and FiveTextBinding, which reach it through androidx.databinding.h_2.a today. They all need the same update so they resolve to one field. The DataBindingUtil side probably has to expose sMapper under that name, which still needs a check. A test should confirm that bind and inflate still compile and still return bindings once DataBindingUtil has been touched.